The sheet content still reaches the icon button and its size through an `IconButtons` holder object that the buttons package no longer offers in that form. The bottom-sheet code needs to compile against the buttons as top-level declarations, with unchanged layout and behaviour.

SheetContentLambda2 imports `app.ui.buttons.IconButtons` and calls `IconButtons.IconButton(...)` for every sheet state except `HiddenButtonState`. It passes a modifier constrained by `SheetAnchorConstraints` and an `onClick` of `SheetLaunchAction`. In the buttons file, `buttonSize`, `RoundButton` and `IconButton` are top-level in `app.ui.buttons`, with Compose `Color` parameters and Material 3 components. So the qualified reference needs to go. The fix here is to import `app.ui.buttons.IconButton` directly and call it unqualified. I am not adding a local wrapper or alias, because the package-level function is now the real API.

The other sheet files use `IconButtons.buttonSize`: the `halfSpacing` definition and the bottom margin in `SheetAnchorConstraints`. They move to the top-level `buttonSize` in the same way. That value is 48.dp, while the comment in `SheetAnchorConstraints` talks about a 40 dp button and a 16 dp gap. That comment probably needs a look. A test should pin down that the button is absent in the hidden state and is anchored at offset minus `buttonSize` in the other states.